In ImEventDispatcher, the onError parameter is misspelled as "errorClode", and setVideoCallOutObserver names its parameter "videoCallOut" while the neighbouring observer setters use "observer". Please clean up these names so the class reads consistently and is easier to maintain. Behaviour should not change.

Right now onError(int errorClode, String errorMsg) only logs the server's error under TAG, and its message text already says "errorCode=". So the parameter name is simply a typo. setVideoCallOutObserver assigns its argument, called videoCallOut, to the videoCallOutObserver field. Next to it, setOfflineMessageObserver takes a parameter named observer. Neither name affects behaviour; they just make the code harder to scan and search.

I'll rename both parameters in place: errorClode becomes errorCode, including its use in the log concatenation, and videoCallOut becomes observer. I'm leaving the methods and signatures unchanged because onError is an @Override and the setter may have callers. Java parameter names are not part of the call contract, so no callers need editing. The log string stays exactly as it is. A test isn't really needed, since compiling proves the renamed references resolve. At most, a check that the setter still stores the given Observer would pin that down.